When the finger lands on the slider button while a slide is still animating, the slide keeps running under the finger. Also, when the touch is cancelled (for example, a parent takes over the gesture), the slider is left stranded between positions. The finger should take over the slide, and a cancelled touch should settle the slider as a lift would.

Right now, onDown in the slider's gesture listener only clears mIsFlingAnimation. It does not remove the pending mAnimationEngine callback, so an open() or a fling that is still stepping keeps moving the view while the user holds it. The fix is to call removeCallbacks(mAnimationEngine) there. The finger then owns the position from the down event on, and a later up or fling can start a new animation. In the touch handler, only ACTION_UP leads to setCacheDrawing(false) and takeNearestState(). An ACTION_CANCEL therefore never snaps, and the drawing cache probably stays on. I'll treat CANCEL the same as UP. The non-fling guard still applies, because a cancel carries no fling.

A test should start open(), let it run partway, and then dispatch a down on the button. It should check that the offset is strictly between closed and open and stays fixed after more looper time. ButtonStrictState gets matching CANCEL handling elsewhere.